Message codes across the app are written as bare numbers. Some are hex (0x35000001 for the remote keyboard), others are decimal (285213184 for the user guide, 301989890 for closing the hub). In the remote protocol handler a hex mask, 0x35000000, decides which messages are protocol messages. Nobody can tell what a number means without tracing it, and a mistyped value silently routes a message to the wrong place or to nowhere. The codes should be readable by name and kept in one shared place, with no change in which messages are sent or handled.

Today the handler in HuRemoteProtocol tests `(msg.what & 0x35000000) == 0x35000000` and then passes the message to processRemoteProtocol. That method switches on 0x35000001 for keyboard, 0x35000002 for touchpad and 0x35000004 for the RCU, and builds a packet for each. The public senders sendRcuValue, sendTouchPadValue and sendKeyboardValue post those same three literals through HuMessage.sendMessage, and only when mIsDemoMode is false. Sender and receiver agree only because the same numbers are typed twice. The trailing comments ("keyboard", "touchpad", "rcu") are the only documentation.

I want named constants on HuMessage, because that class is already the shared entry point every caller uses to send. The other call sites use the same numbering scheme for activity start and finish, locale change and DLNA init end. Private constants inside HuRemoteProtocol would name these three codes but leave the rest of the app with literals. So I add MSG_MASK_REMOTE_PROTOCOL and MSG_REMOTE_PROTOCOL_SEND_KEYBOARD_VALUE, _TOUCHPAD_VALUE and _RCU_VALUE. Callers elsewhere move to names such as MSG_START_ACTIVITY_USERGUIDE, MSG_FINISH_ACTIVITY_HUB, MSG_FINISH_ALL_ACTIVITIES and MSG_INIT_END.

The values themselves must not move. The mask must stay exactly 0x35000000, or the bitwise test starts admitting or rejecting different codes. The three protocol codes must keep their values, because the test admits any code that contains all of the mask's bits. The constants have to be static final int compile-time constants, or they cannot be used as case labels in the switch. For the decimal call sites elsewhere, each new name has to resolve to exactly the literal it replaces. A name that looks right but carries a neighbouring value would quietly swap, for example, a start-activity code for a finish code. The handlers that consume those codes also need a look, so they use the same names rather than their own literals. I am also dropping the comment above the mask check, since the constant's name now says what it used to.

A test should check that each named constant equals the old literal. It should also check that all three protocol codes still pass the mask test. Each public sender should still post the expected `what`, with arg1 and arg2 unchanged. In demo mode, nothing should be posted.